In-place byte-order reversal is duplicated: the DSTU 4145 core helper carries its own copy alongside a general-purpose array reversal already used elsewhere. Consolidate on a single shared routine so DSTU code stops depending on the core helper for this, with encodings unchanged.

In ActiveMediaTarget, when a DSTU 4145 private key needs reversing, the code parses it into a DSTU4145PrivateKeyInfo and calls DSTUUtils.reverse_bytes on the array from getKeyBytes(). It then re-encodes with getDEREncoded(). reverse_bytes swaps elements from both ends toward the middle, in place. PLYUtils.reverse_array(array, 0, length) should do the same over the full range. Its end-bound convention still needs a look, to confirm that passing the length means "reverse everything". This file's only use of DSTUUtils is that one call, so I can swap its import for PLYUtils.

The other callers need the same change: KeyToAttributesConverter, DSTUECPublicKey, Gost28147Wrap, DSTU4145ECBinary and PKCS7EnvelopeCreator. After that I can delete reverse_bytes from DSTUUtils. Some of those files still use DSTUUtils for other things and keep that import. The whole scheme depends on getKeyBytes() returning the live backing array, not a copy. Otherwise the reversal never reaches the re-encoded bytes. A test should confirm that the re-encoded key matches the reversed key bytes, and should cover odd and even lengths.